Other parts of the app need to trigger some HTLService work directly instead of waiting for timers or internal paths. They need to run the Bluetooth scan/reconnect job once, run the moving-to-on-duty check against the current duty status, and tell the UI to refresh the HOS graph. Today there is no public entry point for any of these.

HTLService already has each of these behaviours internally. btScanRunnable runs the alarm job that checks the ELD sync and reconnects, but only on its timer. movingToOdnd takes the service, a duty status, a time value and a failsafe flag. The HOS graph refresh is a local broadcast with the action "com.brilelia.eld.UPDATE_HOS_GRAPH_UI". Callers outside the service can't reach these, so I'm adding thin public final wrappers rather than changing the timer or duplicating logic at call sites.

For the scan, I build the same LambdaRunnable14 around an HTLServiceAlarmReceiver with code 5 and run it synchronously. The 5 in both places matches what the timer path probably uses, but I still need to check that btScanRunnable is built the same way. The verify wrapper passes getCurrentDutyStatus() and 0L, which I understand to mean the default 6-minute limit. I should confirm how movingToOdnd treats 0L. The refresh uses LocalBroadcastManager, so only in-process receivers see it. A test should check that the broadcast action string is exact, and that the failsafe flag reaches movingToOdnd unchanged.